The repair-reports test RR03 ("a report kept on the phone lists in the Not uploaded tab and can be submitted later") does not exercise how a draft is actually kept on the phone. It builds a report object by hand and writes it straight into the local store, so it would keep passing even if the older report form stopped saving drafts. The test should produce the draft through the older form, by typing a description and choosing not to upload now at the contact step. It should then confirm that the saved draft carries that text, and go on through the existing list, open and upload steps.

Today `rr03_draftSubmittedLater` opens the report form and then builds a `MalfunctionBean` itself. It sets a remark, location class 11, type class 32 and a contact name, and calls `insertBuzObj` on `MalfunctionLocalSrDb`. After that it opens the list, finds the row by the bean's `getAddTimeStr()`, clicks it and presses the upload button on the detail page. The list-and-upload half is real. The "kept on the phone" half is faked, because nothing in the app ever wrote that record.

I want the draft to come from the older form's own path. The way in is `MalfunctionActivity.startMalfunctionEditor`. I wait for the repair types field to fill in before touching the page, since it loads asynchronously. Then I type the draft text into the content field. The save decision lives in `MalfunctionEditor2Presenter`'s "upload now or later" handling at the contact step. As far as I can tell, no page in the tree calls its submit, `uploadAdditionMalfunction4Gp`, so no button press in the test can reach it. I considered adding a caller in production code just to make the test drivable, but that would change the app to suit a test. Instead the test builds the presenter itself with "Tenant" and "LOCAL_Malfunction". It needs a real view, and the one `MalfunctionEditor2View` in the tree is `MalfunctionEditorCheckFragment`. So I open that page through `MalfunctionActivity.ABuilder` with its `PAGE_TAG` and a `MalfunctionEditorCheckFragment.Builder`, find the fragment among the host's fragments, and attach it.

Ordering matters here. The presenter has to load its report before submit makes sense, so I set an `OnMalfunctionModificationListener` that collects the loaded bean, call `updateMalfunctionEditor`, and wait until something arrives. A load failure throws an `AssertionError` rather than leaving the wait to time out silently. Submit then shows the Wi-Fi tips dialog (`malfunction_wifi_tips`). I press its negative button, which I take to be the "not upload now" choice the doc comment describes. After idling, I read `readBuzObjList()` back from `MalfunctionLocalSrDb` and assert that the first entry's remark is the typed text. That proves the text travelled from the form into local storage. I still need to check exactly how the typed remark reaches the presenter's bean, probably through state shared with the first editor page.

Taking `drafts.get(0)` assumes the local store starts empty for this test, or at least that the new draft comes first. I think that holds with the test's fresh setup, but it is worth confirming. The row lookup now uses the stored draft's `getAddTimeStr()` instead of the hand-built bean's, so the list half keeps working unchanged.

Something else has to change too. The hand-built bean used to set the type and location class ids explicitly, and a draft saved by the form only has them if the form fills them in. `MalfunctionEditor1Presenter` adds a chosen class to the bean's list but never sets `TypeMalfunctionClassId` or `LocationMalfunctionClassId`. So it needs to set the type id when position 0 is chosen and the location id when position 1 is chosen, because those ids are what submission sends as the type and location. The test file also needs imports for `Fragment`, the presenter and the check fragment.

What the test should pin down is a chain: a draft kept through the form's "not upload now" choice lands in the local store with the typed description, it appears as a row in the "Not uploaded" tab, and uploading it from its detail page moves it to submitted. The existing assertions after the upload click stay as they are.